The GuidedPodFailParcelViewModel factory is declared against two unclear single-letter types, one for the factory contract and one for every stored dependency supplier. Its sibling ViewModel factories are being moved to the standard dependency-injection factory and provider interfaces, and this one should match them. With the odd names, readers cannot tell what contract the class fulfils. They also cannot tell what each supplier is expected to do. And the graph cannot hand this factory the same provider objects it gives the others. The factory's behaviour, its nine dependencies and their order should stay exactly as they are.

Right now GuidedPodFailParcelViewModel_Factory implements f_2, imported from yd. It holds nine fields typed as a_2, imported from me, one for each dependency: delivery attempt use case, submit POD use case, waypoint repository, waypoint photo repository, job repository, failure reason repository, shared preferences, failure reason requirement repository and the dispatcher. The constructor and the static create take the same nine a_2 parameters in that order, and create forwards them unchanged to the constructor. The class comment says it builds the ViewModel from nine dependencies. The comment on create says it only stores the suppliers and calls no get() until get() runs on the factory.

The trouble is only naming and contract. f_2 and a_2 are unclear names, and the sibling factories I'm updating at the same time are PodSignatureViewModel_Factory, InputFailureReasonRequirementsViewModel_Factory and PudoPopFailureReasonRequirementsViewModel_Factory. All of them are moving to dagger.internal.Factory and javax.inject.Provider. If this file stays on the old types, the factories will disagree on what a supplier is, and the component wiring would have to keep both worlds alive. So this file gets the same treatment: it imports Factory and Provider, drops the me.a_2 and yd.f_2 imports, implements Factory, and retypes all nine fields and every parameter of both the constructor and create as Provider.

One alternative the code suggests is making the generic types exact, as the Pudo factory does with Provider<WaypointRepository> and Factory<PudoPop...ViewModel>. Here the old types are raw, and PodSignature and InputFailureReasonRequirements also stay raw. I'll keep this one raw too, so the change is a pure type swap with no new casts or generic inference to check. Tightening generics is a separate step, and it would have to touch the get() body's casts, which I'm not changing here. I'm also not reordering anything. The parameter order is what callers rely on, and because every parameter has the same raw type, a reorder would still compile and would only fail when get() casts. PodSignature's comment warns about exactly that.

Edge cases are mostly about what stays put. The constructor body assigns each parameter to the field of the same name, and create still passes all nine in the same order. The laziness described in create's comment still holds, since storing a Provider calls nothing on it. The app.coroutines.j0_2 import stays because the dispatcher type is still needed elsewhere in the class. Removing the yd.f_2 import leaves a stray blank line, which is harmless.

Outside this file, whatever builds GuidedPodFailParcelViewModel_Factory has to pass javax.inject.Provider instances now, not a_2. That is probably the generated component or a hand-written module, and it still needs a look. I also need to confirm that get() only calls get() on each provider, which Provider supports, and that nothing else in the project depends on this class being an f_2. If me.a_2 and yd.f_2 end up with no users once every factory has moved, they can be cleaned up separately.

For testing, a unit test should build the factory through create with nine stub Providers. It should check that no stub's get() is called during creation, and that one get() on the factory calls each stub once. It should also check that two get() calls return distinct ViewModel instances built from whatever the stubs return. A compile-level check that the class is usable as a Factory where the component expects one would catch any wiring that still hands it the old type.